The RSA helper gives partial results when something goes wrong. If one block of a multi-block ciphertext fails to decrypt, the other blocks are still returned as if the text were whole. A failing chunk during encryption can also leave half an answer behind. Text is also turned into bytes with the platform's default charset, so non-ASCII input behaves differently from machine to machine. Callers need a whole result or an empty string, and the same bytes everywhere.

In decryption, each Base64 block in arr_ is decoded, decrypted and appended as a UTF-8 string. The catch around each block is empty, so a bad block is skipped and the loop goes on, which yields a plaintext with silent gaps. In encryption, both the single-shot path (not172) and the chunked path call plain.getBytes() and a__.getBytes() with no charset. The chunking comment says chunks stay below 117 UTF-8 bytes, so a non-UTF-8 default charset breaks that assumption. It also disagrees with the decrypt side, which decodes as UTF-8. IllegalBlockSizeException only prints its message, and BadPaddingException is swallowed. In both cases whatever encrypted already holds is returned.

I want all-or-nothing, using the empty string this code already treats as its no-result value. Decryption returns "" as soon as any block fails. Both encryption catches reset encrypted to "". Both getBytes calls take StandardCharsets.UTF_8. I am not adding a new exception type, because callers probably check for an empty string. Tests should cover a round trip of multi-chunk text with non-ASCII characters, a ciphertext with one corrupted middle block returning "", and the same results under a non-UTF-8 default charset.